In the collected-goods list, tapping a second item's collect icon while an earlier collect request is still pending makes the earlier response update the wrong item's icon. The response should always update the icon of the item whose request is answering, so the list never shows a wrong collected state.

Right now onCollectionClick overwrites the collectIcon field with whatever icon was tapped, then calls toggleCollect. The field comment already admits the response updates the icon of the item tapped last, not necessarily the one whose request is answering. There is an isCollecting flag, which probably means toggleCollect ignores or guards taps while a request is in flight. The field still gets reassigned before that guard runs, though. So a tap on a different item during a pending request moves the reference, and the pending response then updates the new item's icon.

The smallest fix is to assign collectIcon only when isCollecting is false, so the icon stays pinned to the pending request. I'm not switching to a per-request map of icons, because the single-flight isCollecting design already allows only one request at a time. I'll rewrite the field comment to match. I still need to check that toggleCollect sets isCollecting and that the response clears it; otherwise later taps would never update the icon. A test should tap item A, tap item B before A's response arrives, and check that only A's icon changes.